The coroutine classes across the codebase type their continuation parameters as `qp.d_2`, an opaque name that hides the fact that they are ordinary Kotlin continuations. That makes the code harder to read and harder to pair with standard coroutine types. In `ResetLoadingLambda` and the related continuation classes, the signatures should say plainly that they take `kotlin.coroutines.Continuation`.

`ResetLoadingLambda` extends `sp.i_2` and passes a `qp.d_2` continuation to `super(3, continuation)`. Its `invoke` casts the third argument to `qp.d_2`, builds a fresh instance of the same kind (0 or 1), and runs `invokeSuspend` with `Unit` at once. Nothing is wrong with that logic. The issue is the parameter type, which names something unclear where the standard `kotlin.coroutines.Continuation` is meant. Sibling classes such as `SuspendErrorHandler`, the `ContinuationImpl` subclasses, and the `FlowCollector.b` overrides all carry the same alias. So I am replacing `qp.d_2` with `kotlin.coroutines.Continuation` everywhere at once, not only here.

In `ResetLoadingLambda` I am writing the fully qualified name instead of adding an import, which keeps each edit local to its line. Behaviour stays the same: the kind dispatch, the `Unit` return and the super arity of 3 all remain. I still need to check that `sp.i_2`'s constructor accepts `kotlin.coroutines.Continuation`. If it does not, this will fail to compile. I also need to confirm that no remaining caller passes a value typed only as `qp.d_2`. A test should check that invoking either kind returns `Unit.INSTANCE` and resets the view model's loading state as before.